The generated schema2beans bean classes fall back to `Common.defaultScalarValue(768)` when a boolean property is unset. The literal 768 means nothing to a reader, and the comments that explain the fallback repeat "code 768". The boolean getters should name the boolean type code the library defines, and the comments should say what the fallback is, with no change in behaviour.

In this class, isTuplizer(int), isSynchronize(int) and isLoader() each read a Boolean with getValue. When it is null, they replace it with `(Boolean)Common.defaultScalarValue(768)` and then unbox it. The 768 is a bare type code, so a reader has to look it up to learn it means "boolean". The comment on isTuplizer states the same number. The fix is to pass `Common.TYPE_BOOLEAN` in its place. I take it that this constant is the library's name for the same code, but I still need to check in Common that TYPE_BOOLEAN equals 768; if it does not, the unset default would change. I am not adding a local constant to this class. The same literal shows up in many other beans (UnionSubclass, SqlType, PrimaryKey, Query and others), and the library constant is the one shared name they can all use.

The comment on isTuplizer still says the three getters share the same code, and that stays true once all three use the constant. It should say TYPE_BOOLEAN instead of 768. The other beans' getters and comments need the same edit so nothing refers to 768 any more. A test should check that an unset SYNCHRONIZE, TUPLIZER or LOADER still returns the same value it returned before, and that none of these getters throws on a missing entry.